The speed-test diagnostic service class is named DiagnosticSpeedTestServiceImpl, which reads like a generic interface implementation and says little about what it does. It should be called SpeedTestDiagnostics everywhere it is referenced. Its logger and reporting helpers must stay usable from Java call sites, and behaviour and log identity must not change.

Today the Kotlin class is DiagnosticSpeedTestServiceImpl. The Java coroutine continuation in this file stores it in a final field and takes it as a constructor parameter, and invoke re-reads the field to build a fresh continuation. PrepareNetworkContinuation holds the same owner type, and InjectableDiagnosticService constructs the service and reads its companion logger directly. Renaming the class to SpeedTestDiagnostics means updating every one of those type references together, or the Java side won't compile. I'm only changing types here; local variable and parameter names can keep their old spelling for now. The string passed to Logger4.forClassName stays as it is, so log tags don't shift.

Because Java reads SpeedTestDiagnostics.logger as a static field, the companion's logger needs @JvmField. reportProgress, reportResult and reportOutcome should get @JvmStatic so Java can call them on the class without going through Companion. A build of the Java callers is the main check. A test should confirm that the service is still constructed with the same three dependencies and that the logger is reachable as a static field.